Injected dependencies are typed with several overlapping provider interfaces, among them ProviderSupplier, ProviderSource and ModuleSupplier. A provider built for one spot can't be handed to another without a cast or wrapper. Use one common provider type everywhere a supplied dependency is held or passed, MediaCacheDownloadRequest included.

MediaCacheDownloadRequest keeps its prefetch provider as a ProviderSupplier field and takes one in its constructor. It stores the value and passes it on without any change. PrefetchRequestFactory builds it and holds its own prefetch, download-manager, player and session providers as ProviderSupplier too. Other classes, such as CachedDelegateProvider and the playback controller's time source, use ProviderSource for the same idea: something with get(). Because these types are separate, each call site is tied to one of them for no real reason.

I am moving the field and the constructor parameter here to the shared Provider type, together with the factory that builds this request. I am not adding an adapter around ProviderSupplier, because that would keep the duplicate types alive. The only thing that changes is the declared type, so behavior stays the same. I still need to check that nothing else builds this request with a ProviderSupplier, and that callers reading `provider` only ever call get(). The best check is that the project compiles. A simple test can also confirm that the constructor stores the provider it is given and that get() returns the supplied object.